The gift-address screen, like several other order and payment screens, has the server's base address typed out as a literal in every web-service call: the balance fetch and both place-order paths (gift and COD). Moving the app to another server means finding and editing each copy, and a missed one quietly sends requests to the wrong host. All these calls should take the base address from one shared place.

Right now, ActivitySelectGiftAddress passes the same literal address as the first argument to callWB in three places. One is the GetBalance GET, fired after the COD popup flags are set. The other two are the placeOrder POSTs, one on the gift path and one on the COD path, and they send the hmap holding "doc" with an empty path. The same literal shows up across ActivitySelectProductForCustomKit, ActivitySelectProductForGift, ActivityProductList and ActivityPayMoneyForCODTEMP. So this is one sweep over all of them, not a local fix. I'll point each call at Constants.BASE_URL, which needs an import or same-package access in each file; I still need to check that. The project probably already keeps shared values in Constants, so that is a better home than a build config field or a per-activity field. Everything else in the calls stays as it is: the path strings, params, response tags, flags and HTTP methods.

The value behind Constants.BASE_URL has to match what the literal held today, or else every call moves at once. After the sweep, a search for the old literal should find nothing left. A test should check that the getBalance and placeOrder requests from this screen still go to the same full URL as before. It is also worth checking that "" joined with the base still produces the intended endpoint for placeOrder.